The error dialog and the other alert dialogs build their AlertDialog.Builder with calls like a(...), b(...) and c(...). These names don't say what they set and probably don't match the Builder's public API. The dialogs should use the standard, readable builder calls and keep their current behavior.

Today ErrorDialog sets its title to the errorTitle argument, or to getString(R.string.error) when that argument is null. It adds an OK button whose handler only cancels the dialog, sets the message, and then builds the dialog. All of that goes through overloaded single-letter methods, so the meaning depends on the argument types. A one-argument b means setMessage, a no-argument b means create, and a two-argument a means setPositiveButton. I'll map each call to its named method by its signature and leave the logic alone, since nothing about the behavior needs to change.

The same pattern runs through the other dialogs, so I'll rename those in the same pass. In those files, a(boolean) becomes setCancelable and c becomes setNeutralButton. The array-plus-index form of a becomes setSingleChoiceItems. In HosRecapDialog, b(content) is probably a View, so it becomes setView rather than setMessage. A test should check that a null title falls back to the error string, that the message shows, and that OK only cancels the dialog.